The waiting-call test does not really check that, after Swap, the resumed call's timer counts from when that call first became active rather than from the swap. It only asserts that "00:00" is absent, which also passes when no timer is on screen at all. A timer that restarts at the swap would slip through. The test should make the timer visible, read its value, and require it to cover the time since the first call went active. What the screen reports as visible should also match what the user actually sees.

In holdAndAnswerThenSwap, the first call is active from the start. The test answers the waiting call, sleeps one second, then taps Swap. Its last check is that the screen contains "Ann Lee" and does not contain "00:00". While another call is on hold, the screen probably shows a hold line under the name instead of the timer, so the negative check proves nothing. Even with the timer showing, a one-second gap barely separates "counts from first active" from "counts from the swap".

I will record the time before accepting and again just before Swap, and raise the sleep to two seconds so the two readings clearly differ. Then I make Telecom end the held call from the far end by giving mWaiting a REMOTE disconnect code and setting it to STATE_DISCONNECTED. With nothing left on hold, Ann Lee's row should show its mm:ss timer. I match "Ann Lee\n  mm:ss\n", convert it to seconds, and assert it is at least (swapped - active) / 1000. A timer reset at the swap would read near zero and fail, while a timer counting from first active passes even with some delay.

The timer only appears in screen() if the visibility check agrees it is on top. onTop currently treats any later view with an opaque background as covering everything inside its global visible rect. A button whose painted shape is smaller than its bounds can therefore hide text the user actually sees. I will change onTop to take the background's outline, offset it to the view's global position, and treat it as covering only when the outline is fully opaque and contains the view's centre. Open menus should still hide what lies under them.